The find page and the daily reward flow need backend calls that the app's HTTP service interface does not offer. These include task progress and task reward, setting contact details, uploading auth data and profile info, starting and cancelling a quick match, the match and beauty configuration, deleting a dynamic, the URL prefix, OSS settings, the next user list and the recommend list. The model layer for these screens cannot be built without them. Each call should return its own typed payload, so callers get real data objects instead of an untyped value they have to cast.

The service interface is a Retrofit declaration. Every endpoint is a @POST that returns an Observable of TLDCHttpResult wrapping a payload type, and the list currently ends with writePaper. The new model for the find and daily-reward presenters calls a batch of endpoints that are not declared yet: sendTaskInfo, sendTaskReward, setContactDetails, uploadUserAuthData, startMatch, cancelQuickMatch, getBeautyConfig, uploadUserInfo, deleteDynamic, getUrlPrefix, getQuickMatchCfg, getNextUserList, getOss and getRecommendList. Until the interface has them, that model does not compile. So the main work is adding matching declarations, each with the request bean the model passes and the response bean the server returns.

The second part concerns the generic result wrapper. TLDCHttpResult is generic in T, but its data field is typed Any?, so the type parameter does nothing. A caller like DailyRewardPresenter has to go through getData() and treat the payload as an untyped value. I am changing data to T? so that declaring TLDCHttpResult<TLDCTaskInfoResponds> gives the presenter a TLDCTaskInfoResponds directly. DailyRewardPresenter then reads data.data. One alternative is to keep Any? and cast at each call site. I am rejecting it because it spreads unchecked casts across presenters and gives up the point of declaring response types in the interface at all.

Most of the new methods take a dedicated request bean. A few of them (cancelQuickMatch, getQuickMatchCfg, getNextUserList, getOss) take TLDCTest, which appears to serve as a generic request body. I need to confirm it is already imported in this interface, because I am not adding an import for it. getBeautyConfig is a @POST with no @Body, which Retrofit allows; the server must accept an empty POST there. startMatch, setContactDetails, deleteDynamic, cancelQuickMatch and getRecommendList are declared with Object as the payload. That fits for fire-and-check-code calls, but for getRecommendList it probably means the list shape is not modeled yet, and callers will get untyped data. uploadUserAuthData returns TLDCRefreshHello2. The name is unclear, so its fields should be checked against what the server actually sends back.

Several other things need to line up. All the new bean classes need to exist in the base library package under the names I import, or the build breaks. Making data generic may affect any code that stored or passed data as Any. Existing declarations typed TLDCHttpResult<Object> still work. But any place that relied on getData() returning Any, or that assigned the field across mismatched generic types, needs a look; that includes places like LoginPresenter passing result.data to a callback. Gson deserializes into the declared T through the Retrofit converter, so payload types that do not match the JSON will now fail at parse time. Before, they were silently kept as maps.

A test should run against a mock server and call each new method. It should check that the request goes out as a POST to the expected path with the bean serialized as the body, and that getBeautyConfig sends no body. It should also check that a typed response, such as TLDCTaskInfoResponds for sendTaskReward, arrives as that class and not as a map. A small test of the daily-reward path should confirm that a success code hands the typed payload to sendTaskRewardSuccess, and that a non-success code still goes to showError.